The landscape layout of the ZRTP security alert has its own binding, and that binding is a type apart from the alert's main binding. Code that inflates the alert cannot treat both orientations the same way. The landscape binding also expects a different view model from the one the alert uses. Both orientations should be driven by the same dialog actions. The hang-up and retry buttons should post the same confirm and cancel events in either orientation.

Today HeaderMessageBinding extends ViewBindingBase and holds a HeaderViewModel. Its onCallback routes source id 1 to positiveClickEvent and id 2 to negativeClickEvent. Each click posts a fresh Event wrapping Boolean.TRUE, and a null view model makes the click a no-op. Variable id 193 is cast to HeaderViewModel. The portrait binding, DialogZrtpSecurityAlertBinding, works with DialogActions instead. Because the two bindings share no type, a caller holding the dialog binding has to branch on orientation. A single view model cannot serve both.

I will make HeaderMessageBinding extend DialogZrtpSecurityAlertBinding and switch every view model reference to DialogActions. The positive button will post confirmEvent and the negative button cancelEvent, keeping the fresh Event per click and the null guard. I will also rename onCallback to handleClick. MediaEncryptionBinding is being moved to handleClick at the same time, so the click callback probably calls that name now. Another option is to leave the class on ViewBindingBase and only swap the view model type. That fixes the type mismatch but still leaves callers without a common binding type, so I prefer the subclass. Id 193 stays the only accepted variable id, and other ids still return false.

Several things still need a look. The constructor must now go through the protected base constructor that takes the binding component, root, and the negative and positive buttons. I need to check whether this class's own viewModel field now shadows the public one in the base class. Any code still using HeaderViewModel's positive and negative events has to move to DialogActions. Tests should pin down that the binding is a DialogZrtpSecurityAlertBinding, that each click posts a distinct event to the right field, that a null view model does nothing, and that id 193 is accepted while other ids return false.